The on-air presenter keeps the hash from the last result in a field named `pendingMessage`. The value is not a message. It is later passed back to `getOnAirData`, so the name misleads anyone tracing that flow. `handleResult` and the observer's `onChanged` have parameter names that say nothing about their contents either. The names should match what the values are, and behaviour should not change.

Today `OnAirResultCallback` reads `data.getString("hash")` whenever the response's `data` object has a "hash" key, and stores it in `OnAirPresenter.pendingMessage`. `OnAirFragment` reads that field back and passes it to `bravoVoModel.getOnAirData`, but only when the "agi_select" fragment is visible and `isBravoVoActive()` is true. So the field is a hash that carries state from one request to the next, and calling it a "message" hides that. I'm renaming it `onAirHash`. It is a public field written from the Kotlin callback and read from the fragment, so both of those places have to change with it. Other references to `pendingMessage` still need a search before I'm done.

While I'm here, I'm renaming the `jSONObject` parameter of `handleResult` to `result` and `OnAirObserver.onChanged`'s `obj` to `tab`. `tab` is probably what the string holds, but I should confirm that from how the observer is used. Nothing else moves. The null-check label strings already say "result" and "$result", the weak view reference still drops results for a collected view, and the success and error callbacks are the same. There is nothing new to test. The existing flow should still pass the stored hash into `getOnAirData`, and it should build after the rename.